The static bind and inflate helpers on our generated binding classes always pass a null component. They ignore any default DataBindingComponent the app has registered, so custom binding adapters that depend on that component are skipped or fail when a layout is bound through these shortcuts. The shortcuts should behave like the explicit overloads given the app-wide default, and fall back to null only when none is set.

Each of the three shortcuts in ItemStoreFeedbackBinding (bind(View), inflate with parent and attach flag, and inflate with only an inflater) reads DataBindingUtil.a into a local DataBinderMapperImpl and never uses it. It then hard-codes null as the component argument. That read is a leftover with an unclear purpose. The real defect is the null: whatever default component the application sets on DataBindingUtil never reaches these bindings. My fix is to fetch DataBindingUtil.getDefaultComponent() and forward it to the existing component-taking overloads. That is what the library's standard generated helpers do. It also keeps the no-default case unchanged, because getDefaultComponent returns null when nothing was set. I also drop the DataBinderMapperImpl import in favour of DataBindingComponent.

The same pattern exists in the sibling binding classes: ItemStoreTagsBinding, ItemProductFeedbackBinding, ItemNoResultsBinding, ItemFavoriteStoreProductBinding, OTPFragmentBinding and probably others. They all need the identical edit so behaviour is consistent. The @Deprecated overloads that already take a component explicitly stay as they are. A test should set a default component and check that bind and both inflate shortcuts hand that exact instance to the bound object. It should also check that with no default set, they still work and receive null.